The gift callback sets view visibility with bare integers (0 and 4). Readers have to remember that these mean visible and invisible, which makes the show/hide logic for the gift card, the button row and the claim button hard to read and easy to get wrong. The visibility calls should say what they mean, with no change in behavior.

Right now, in `GiftLoadCallback`, a success status makes `card` and `btnLay` visible by passing 0 to `setVisibility`. When the `SharedPref` flag is not `Constant.enabledValue`, `dailyDetailBtnClaim` is hidden with 4. The values are correct. 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so the claim button still takes up layout space. But nothing in the code says so, and 4 next to 8 (`View.GONE`) is easy to mix up. The same cleanup is going through the sibling callbacks (the KYC status and submit callbacks, group chat), so this file should match them.

I'll import `android.view.View` and use `View.VISIBLE` and `View.INVISIBLE`. I'll keep INVISIBLE and not switch to GONE, because that would change the layout. The constants have the same int values, so the runtime behavior stays exactly the same. The empty `if` branch and the hard-coded resource ids stay as they are for now. Those are separate cleanups. A test should check that, after a success response, the card and button row are VISIBLE, and that the claim button is INVISIBLE (not GONE) when the flag is off.